Every place that needs a blank job card builds a JobCardList by writing out thirteen nulls. This happens in the job card fragments and in the livelihood fragments' default joblist fields. It is noisy and hard to read, and any change to the model's parameter list breaks every call site. An empty job card should be creatable with no arguments.

Today each fragment builds an empty JobCardList by passing thirteen positional nulls, then sets properties like shgName and beneficiary one by one. In this fragment that is ten rows, job through job9, built this way. The GPLivelihood fragments default their joblist fields the same way. The nulls carry no meaning. They exist only because the constructor needs every argument, so a reader has to count them, and reordering or adding a field in the model forces an edit at every call.

I want to build these with JobCardList() and no arguments. That probably needs the model's parameters to have defaults of null, or a no-argument constructor; I still have to check the class itself. Callers keep setting properties afterward exactly as now, so each object should start with every field null, the same state as before. I'm not pulling values into named arguments, because the setters that follow stay as they are and this stays a mechanical swap. Every other place that calls the constructor needs a look, including the ECR and PGS job card fragments. A test should confirm that JobCardList() yields every field null and that the sample rows still fill the list.